Two of the Robolectric test files each define their own helper for fetching JSON from the stub backend as the demo client. One reaches the stub through a hard-coded loopback address and the running server's port. The other goes through the app's api_base_url setting. They set the client headers differently, and only one closes its stream. Since they live side by side, they can quietly drift, and a test can end up reading from a different place than the app does. Both suites should share one way of reading stub data, through the same base URL the app uses.

Right now this test file has an internal `stubGet(server, path)`. It builds its URL from `127.0.0.1` and `server.port()`, sets the `AmsClientID` and `AmsClientSecret` headers as string literals, and reads the input stream without closing it. `storeAsSplashAndHomeDo` uses it to load the store, the countries and the WooCommerce settings into prefs. A second test file has its own internal `stubGet(path)`. That one builds on `R.string.api_base_url`, takes the header names from `Const.AMSCLIENTID` and `Const.AMSCLIENTSECRET`, and closes the stream with `use`. The two are overloads of the same name, which makes the duplication easy to miss and lets the behaviours diverge.

I'll keep the api_base_url version and move it into the shared test helpers next to `startBackend` and `idleUntil`, then import it from both files. The shared helpers already start the stub on the port of the app's own api_base_url, so building on that string is what the app does. Passing the server around only to rebuild its address by hand is redundant. It also silently assumes the stub serves these paths at the root. I still need to confirm two things. First, that `Const.AMSCLIENTID` and `Const.AMSCLIENTSECRET` hold the same header names as the old literals. Second, that api_base_url ends so that appending "store", "countries" and "woocommerce-settings" gives the same endpoints as before. If the base carries a path prefix, the stub has to answer under it.

In this file the three calls drop the server argument. `storeAsSplashAndHomeDo` still takes `server`, probably because its callers pass one, so I'll leave its signature alone. The `HttpURLConnection` and `URL` imports go away here and move to the shared file. No new test is needed. The existing tests that seed prefs through these calls should pass unchanged and keep seeing the same store currency symbol, countries and settings, which confirms that both suites now read the stub the same way.